In My Space, the album refuses a new upload when exactly one slot is left. Taking a photo, picking a photo, recording a video or choosing a video all show the "album has reached the maximum count" toast even though one more item would fit. Users should be able to fill the album completely, and the toast should appear only when no slots remain.

In MySpacePhotoAdapter, each of the four add-media click listeners (camera, photo picker, video camera, video chooser) guards its action with `remainingSlots > 1`. That is an off-by-one. When `remainingSlots` is 1 there is still room, yet the else branch runs and `CommonUtils.showToastMessage("相册已到达最大数量")` fires. The fix is to change all four guards to `remainingSlots > 0`, so the last slot is usable and the toast appears only at zero. I'll keep the existing structure and fix every listener the same way rather than leave one of them inconsistent.

The guard is only as good as the value behind `remainingSlots`. In MySpaceActivity, when switching back to the photo tab, a fresh adapter is built without the upload count, so `remainingSlots` is probably stale or still at its default. That path should call `photoAdapter.updateAlbum(photoListBean, canuploadnum)` after constructing the adapter. It's worth checking that nothing can drive `remainingSlots` negative. A test should pin down the boundaries: with 1 remaining, each button starts its action; with 0, each shows the toast; and after switching tabs, the count reflects `canuploadnum`.